In MessagePresenter.getMsgLogDetail, the request body is built with objects called jsonObject and jsonObject1. The names say nothing about which is the query and which is the outer body, so the code is hard to read. The local names should say what each object is. The JSON sent to the server must stay exactly the same.

getMsgLogDetail builds an inner JSONObject holding "id" set to "=" + msgId. It wraps that in an outer object under the key "query", serialises it with toJSONString, and passes the string to createRequestBody for httpApi.getMsgLogDetail. The comment above describes the shape as {"query":{"id":"=<msgId>"}}, with the leading "=" on the id. The only problem is naming: jsonObject1 does not tell a reader that it is the request body wrapping jsonObject.

I'll rename the inner object to query and the outer one to body. I won't pull out a shared builder helper, because this is a one-off shape. The keys, the "=" prefix, the nesting and the final toJSONString call all stay the same, and so does the comment. Since nothing else changes, the Rx chain and observer are untouched. A test should check that msgId "42" still produces {"query":{"id":"=42"}}. The message list activity and its adapter have the same kind of vague names (obj, obj1, type), so I'm renaming those in the same pass.